MessageListAdapter refers to its layouts, view ids, drawable and strings by raw integer literals such as 2131492993 and 2131298191. Nobody can tell which row layout or child view a number means. The numbers also break silently if resource ids are ever reassigned. The adapter should refer to every resource through the generated R constants: layouts, ids, the view tag key, the avatar placeholder drawable and the content strings. Behaviour must stay exactly the same. The other adapters and panels in the app need the same treatment, so the codebase reads consistently.

Right now getView inflates one of two row layouts by bare integers. For type 1 it inflates 2131492993 and fills a MessageViewHolder with eight findViewById lookups, all numeric. For type 0 it inflates 2131493119 and calls setTag with key 2131297089 and value 1. Later the bind path falls back to drawable 2131231641 when there is no avatar URL. It also picks string 2131755193, 2131755194 or 2131755200 based on state 6 and types 2 and 8. None of this explains itself. The literals are also tied to one build's id assignment, which is the real hazard: a resource added or removed elsewhere can shift them and point the code at the wrong view or string without any compile error.

The fix is to swap each literal for the matching R.layout, R.id, R.drawable or R.string field, for example R.id.unread_view and R.id.nickname_view. Some resource names are unclear, such as item_message_list_00ff or drawable_0399. I keep them as they are and don't rename resources now, because renaming reaches into XML and other callers. I could have hoisted the numbers into local named constants in the adapter instead. That still hard-codes values that can drift, so referencing R is the better choice.

One spot needs care. The type 0 setTag key equals the gender icon's id, so it has to become R.id.gender_icon_0341, the same constant used for holder.genderIcon. A keyed tag must be a real resource id, and keeping them identical preserves the current behaviour. The existing comment still holds. The plain tag stays unset on type 0 views, and that is only safe because ListView recycles by view type. I also keep the ordering where state 6 wins over any type untouched. Every replacement must resolve to the same numeric value, or the code would point at the wrong view or string. Before relying on that, I need to confirm each R field exists with the expected resource type.

The same replacement goes into MultiModeAdapter, ImagePickerAdapter, GiftPanel and the other files with numeric ids, so that none remain. A useful test inflates both view types and checks that every holder field is non-null. It then binds a row with no avatar URL to check the placeholder, and rows with state 6, type 2 and type 8 to check the right string appears. A final check confirms the type 0 view carries keyed tag 1 under the gender icon id.